The animated effect filters, including KaleidoscopeFilter2, no longer build. They still extend lib.gl.filter.base.AnimatedFilter and override its lifecycle methods, but the shared base class they need is now provided as c_2 in package c.a.a.d, and its members have different names. I want every animated effect moved onto that base class and its current member names. Each effect must look and animate exactly as before: the same shaders, the same timing, the same 20-second clock restart, and the same handling of the slider and spiral settings. The effects are user-facing, so any drift in behaviour would show.

KaleidoscopeFilter2 extends AnimatedFilter and hooks four points. It hands its shader to setFragmentSource. In updateTime it returns early unless animated is set. Otherwise it computes t from startTime, restarts the clock once t exceeds 20000 ms, and sets phase to t/1000·2·3.14159·0.75. In applyUniforms it uploads phase to offset, along with spiralFlag, sliderIntensity, and AnimatedFilter.activeValue into isActiveLocation. In fetchUniformLocations it looks up offset, isSpiral, the slider uniform and isActive against programHandle. The base class it depends on is now c_2 in c.a.a.d. The members line up as follows: setFragmentSource is b, updateTime is D, setIntensity is a, applyUniforms is f, fetchUniformLocations is r, programHandle is m, animated is Q and phase is R. The isActive location field is P, and the value pushed into it is S. S is now read without a class qualifier, so it is probably an inherited member, though I should check whether it is static. The short names are unclear on their own, so I will go by what each call site does.

The fix is a mechanical rename against the new base class, not a change in behaviour. I could have kept a thin AnimatedFilter adapter under the old package, and that would leave each effect untouched. But that keeps a second name for the same thing alive, and the other effects (InvertBlinkFilter, MirrorStripFilter, GlitchFilter) are moving to c_2 directly. Updating each filter in place keeps them consistent. startTime, offsetLocation and offsetName keep their names, so I will check they still resolve once the base class changes.

The easy mistake is a wrong mapping. For example, uploading R to the wrong location, or assigning the isActive lookup to something other than P, would compile and still break the effect. The @Override annotations help here: any method name I map wrongly fails to build instead of silently becoming a new method. The shader text, the 20000 ms restart, the phase formula, and the per-draw upload of spiralFlag all stay exactly as they are. The other animated effects in this package need the same treatment, and there are probably more than the ones I have listed.

A test should check four things. The phase restarts once elapsed time passes 20 seconds. The phase stays put when the animated flag is off. a stores the level in sliderIntensity. Each draw uploads offset, isSpiral, the slider value and isActive to the locations looked up in r. A render check comparing frames before and after the move would catch any mapping mix-up.